The dialog view-binding classes annotate nullability with project-local markers, app.marker.NonNull and app.marker.Nullable2. Standard Android tooling and Kotlin callers do not recognise these. The bindings should carry the standard AndroidX nullability annotations, so lint and interop checks work as they do for ordinary generated bindings.

Right now DialogPermissionExternalStorageBinding imports NonNull and Nullable2 from app.marker. It uses them on inflateWithRoot: the return value and the inflater are @NonNull, and the parent ViewGroup is @Nullable2. Lint and the Kotlin compiler probably don't treat these in-house annotations as nullability hints, so a Kotlin caller sees platform types. The odd name Nullable2 is also unclear. Swapping them for androidx.annotation.NonNull and androidx.annotation.Nullable keeps the same meaning with types every tool knows. Only the imports and the parent parameter's annotation change. The body that inflates R.layout.o0 with attach set to false stays as it is.

The same swap is needed across the other dialog bindings, and probably any other file that still imports app.marker. I should grep for leftovers and confirm androidx.annotation is a dependency. A build should pin this down: it should compile with no references to app.marker left.